The order tests check too little, and one no longer matches the backend. When a driver tries to take an order someone else already has, nothing confirms that no location trace was started for it. Opening a completed order only checks which id was passed, not that its details load. A failed load of the company-order detail screen is never tested for recovery. The ticket screen is assumed to depend on the driver-info call. The direct backend helper still uses http, but the backend now answers over https. The tests should check the real outcomes in all of these cases.

Today the "order already taken" test only checks the toast, the return to `MainActivity`, and that the backend still lists driver 13800000003 on order 1004. It does not check whether the app started a `BaiduTrackService` for an order the driver never got. The order-list test clicks each completed row and reads the `id` extra from the `OrderCompDetail` or `BCOrderCompDetail` intent. It never waits for `order_sn_tv` to show the order, so a screen that opens but never loads would still pass. The 2002 completion test clicks `complete_bt` as soon as `UploadTicketActivity` appears.

For the trace check I look in `AppHost.services` for a `BaiduTrackService` whose `entityName` is "1004", read through `ReflectionHelpers`. I do not rely on `TraceGateway`, because the question is whether a trace service was started at all, not whether a trip opened on the gateway. This is the most direct way to see a trace the driver should not have.

For the detail screens, `BCOrderCompDetail.onClick` is gaining a `reloading_bt` case that calls `driverGetOrderInfo` again. I use `Backend.failNext("Order/driverGetOrderInfo")` so only the first load fails. The test then waits until `reloading_bt` is shown, clicks it, and waits for "订单号：HG3004". Because only one call fails, the second request must succeed, so reaching the right order number proves the button really loads again. I also wait for "订单号：HG1003" on the first detail screen before going back. That keeps the two screens from overlapping and confirms the ordinary path renders. I use `runUntil` with a condition rather than a fixed delay, because load timing is not fixed.

For the ticket screen, I make `user/getdrivermsg` fail once before clicking `complete_order_bt`. This pins down that the screen still works without the fee flags. `complete_bt` probably gets its listener only after the screen finishes setting up, so I wait for `hasOnClickListeners()` before clicking. Otherwise the click could land on a button with no listener, the trip would never end, and `TraceGateway.ended("2002")` would fail for the wrong reason.

The `post` helper must switch to https to match what the app and stub backend now use. The other job tests' helpers change the same way. I should check that the stub serves the https address the test posts to. The new assertions should pin four things: no trace service is left for order 1004, each completed-order screen shows its own order number, one failed load recovers through the reload button, and completion still works when the driver-info call fails.